Several Robolectric test classes (MomentActionsTest, MomentCommentsTest, UserPageTabsTest) each seed a moment in setUp by copying the same block: they build request params, call createMoment with an anonymous handler and a done flag, and poll until it finishes. The duplication makes the setup noisy and easy to get wrong. Seeding a moment should be a single call, matching how reviews are already posted through Flow.

Right now each of these setUp methods signs in through Flow and then builds a RequestParams with "content". It calls ProductLogic.Instance().createMoment with a fresh DHHttpClient and an anonymous BaseLogic.DHLogicHandle whose loadFinish flips a one-element boolean array. It then spins on Flow.waitFor with a Callable reading that array. Flow's review helper repeats the same handler-plus-waitFor pattern. I want one helper on Flow that takes the context and the content text, so each test can do its seeding in one call, the way it already signs in.

Rather than copy the anonymous handler a fifth time inside Flow, I'll pull it into a small private handler class in Flow that records loadFinish and offers an await that delegates to waitFor. The review helper can use it too. As before, completion is keyed on loadFinish rather than success, so a failed post still ends the wait instead of hanging. In this test file, the RequestParams, BaseLogic, ProductLogic and DHHttpClient imports become unused and go. The Callable import probably does too, but that needs a check. A useful test is that the existing moment tests still find the seeded content in their lists.